The product edit test covers replacing the cover from the watch screen, but it never checks that deleting a photo and then setting a new cover both reach the server in the same edit session. That path can regress unnoticed, so the test should cover it.

Today the test opens the edit screen for "氨基酸洗面奶" from the product tab. It records the id of the current cover image from product(1)'s master images, then opens the first grid cell in PhotoEditWatchActivity and replaces the cover there. It never deletes a photo first, so it only checks the cover change and whether a save waits for all of its requests. I want deletion and cover replacement to happen in one session. Each change should land on the server, and the save should still end only after every request finishes.

I'll extend this test instead of writing a new one, since it already does all the setup. Before opening the watch screen, it will press the delete button on the grid child at index 2. It then waits until product(1)'s master images size is 2, which proves the deletion reached the server. The cover steps stay as they are. I'll rename the test so its name describes both actions. The remaining assertions probably still hold after the deletion, but the later steps need a check.